Several fragments give locals and fields numbered names such as wm1, display1, editor2, e1 and pref1, even though there is only one of each in scope. This is misleading, because it suggests a second instance exists. Rename them to plain names across the fragments so the code reads clearly, with no change in behaviour.

In Circulars_Fragment, the setup code reads the window manager into wm1 and the default display into display1, then takes screenWidth and screenHeight from display1. No wm or display exists alongside them, so the "1" suffix carries no meaning. It reads like leftover copy-paste and makes a reader hunt for a sibling variable. The same pattern shows up in Attendance_Fragment and BUS_BOARDING_LOCATION. It also appears as editor2 and e1 in the fee plan fragments and as the pref1 field in Dashbord_Fragment1.

The fix is a pure rename to wm and display. The calls stay exactly as they are: getDefaultDisplay, getWidth and getHeight. I'm not moving to a newer metrics API here, because that would change behaviour and belongs in its own change. The one edge case is a name clash. I should confirm that no local or field already named wm or display is in scope in onCreateView, and likewise pref in Dashbord_Fragment1. A successful compile and unchanged screenWidth and screenHeight values are all a test needs to confirm.